Reporting calls to the server count a request as successful whenever the HTTP helper returns any text, including the fixed messages it substitutes for error statuses such as 404 or 500. Callers need to know the real HTTP status so that only a 200 reply counts as success.

Today `fetch` in HttpHelper reads the status line and only reads the entity when the code is `HttpStatus.SC_OK`. For some other statuses it hands back a fixed message string. For 504 or an unlisted status, the caller comments say it probably returns null. Callers only see a string, so they cannot tell a real body from one of those canned messages. The view-record check treats any text as success, and the message check treats anything but "0" as success, null included.

I'll store the status of the last reply in a field, `statusCode`, that starts at 0 and is set right after `execute`. I could change fetch's return contract instead, but that would alter every caller. The RemoteApi methods will read the field and map any status other than 200 to failure. The message method also needs to URL-encode its title. Note that after an exception the field probably keeps its old value. A test should pin down that a 500 reply carrying a canned message now counts as failure, and that a 200 reply still counts as success.